The provider classes still refer to the root Dagger component as ApplicationComponent with an inner ComponentImpl. The generated component and its implementation class now go by DaggerAppComponent and AppComponentImpl. The providers need to compile against these names so the subcomponent factories are still built from the outer component.

OutputConsumerListenerProvider keeps a reference to the outer component implementation as `outer`, typed ApplicationComponent.ComponentImpl. In createPrepare it builds a HandInContentActivitySubcomponentFactory, passing it whatever ComponentImpl.access$7200(outer) returns. The root component and its implementation class are now named DaggerAppComponent and AppComponentImpl, so every reference to the old names must follow. Nothing about behaviour changes. The factory class keeps its simple name and is only requalified under DaggerAppComponent. The same access$7200 accessor is still called. The try/catch that rethrows IllegalStateException stays as it is.

I will only rename the type in the field, the constructor parameter and the factory construction. I won't add an alias or adapter, because these providers just hold the concrete implementation. The sibling providers need the same update, and so do the suppliers that used DependencyGraph.ComponentImpl. The remaining references to the old names still need a look. A build, plus a check that the created factory is non-null, should be enough to pin this down.